The consent flow runs on in-house classes rather than Google's User Messaging Platform. These are the saved-consent store, a custom consent dialog and a generic action callback. The app should use the UMP consent information and consent form directly, so that the flow follows the supported SDK. Saved-choice behaviour and the settings menu entry should keep working.

ConsentDismissTask currently implements our own Action interface and does its work in run(). For kind 0 it reads a ConsentStore from the FormHost's helper. It takes the store's lock and reads the status only when the store reports ready. For any other kind it passes the GDPRHelper to loadForm. GDPRHelper keeps a ConsentStore and a ConsentDialog, and the settings menu shows that dialog with a ConsentDismissTask as its callback. Moving to UMP means the dismiss callback has to be something the form accepts. So the task should implement ConsentForm.OnConsentFormDismissedListener and do its work in onConsentFormDismissed(FormError) rather than wrap an Action in an adapter.

The body stays as it is. Only the local variable becomes a ConsentInformation, and the lock-then-ready logic is kept. The FormError argument is not used, so a null error must be tolerated. GDPRHelper's fields, its get() call and MenuClickListener's local have to move to the UMP types too. Tests should call onConsentFormDismissed(null) and check that each stored status maps to its saved string. They should also check that a store that is not ready leaves UNKNOWN, and that the form's dialog ends up showing.